On the display settings page, the local flag that decides whether the sweeping-hand switch is available is named canPrem13. The trailing number means nothing to a reader and hints at a link that isn't there. Please give it a plain name so the page reads clearly. The behaviour must not change: only the sweeping-hand switch stays gated, and every other item stays enabled.

The display settings page builds its list of config items in one place. It reads AbstractMainSettingsActivity.canAccessPremiumSettings() once into a final local, canPrem13. That local is used only as the enabled flag of the SMOOTH_ANIM switch item. The color items and the other switches, including WIDGET_HIDE_BATTERY_M, WIDGET_HIDE_BATTERY_W and SECOND_DOTS, are passed a literal true. The comment above the local already says this. The "13" suffix is unclear and adds nothing, so I'm renaming the local to canPrem and updating its one use. The other files in this cleanup get the same treatment: a TAG spelling is corrected, and job numbers are dropped from test headers.

I considered inlining the call into the SMOOTH_ANIM item and dropping the local. I'm keeping the local because the comment refers to the gating decision, and a named boolean keeps that decision visible near the comment. It also leaves an obvious place to reuse the value if another item is ever gated. The rename stays inside the method, so no other code is affected. A search for canPrem13 elsewhere is still worth doing; I expect none. No behaviour changes and no new test is needed. If there is an existing test for this page, it should still confirm that SMOOTH_ANIM is enabled exactly when premium access is granted and that the other items are always enabled.